Several screen tests start the app, create a new report for a zone, and tap a first-title screen, each with its own copy of those steps. The settings test also spells out the config.xml path twice. That duplication makes the tests tedious to keep in step, so these common steps should live in the shared test base.

AppTest already provides start(), newReport(zone) and tap(). Even so, LocustTest has its own private openLocust helper, and ControlSafetyTest and EcologyTest repeat start, newReport and tap inline in every test. The only things that differ are the zone name and the first-title id, so I'll add a protected openReportScreen(zone, firstTitle) to AppTest. The alternative is a helper in each class, like openLocust, but that would still leave one copy per screen. After this, openLocust goes away and all of these tests call the shared method. The order stays start, then newReport, then tap, so the tests behave exactly as before.

On the config side, config() builds the File under getExternalStorageDirectory() itself, and SettingsTest repeats that same path to read the raw bytes. I'll split out a static configFile() and have config() use it. SettingsTest then reads through configFile(), and the path is written in only one place. No new tests are needed. The existing ones, edited only to call the shared helpers, should still pass, which shows the refactor kept their behaviour.